The shared test helper that launches whatever activity the app asked for next still reaches the started-activity queue through a static application-shadow singleton. That style is probably deprecated in our Robolectric version. The helper should keep returning the next activity and work like our other tests.

Right now `startNext` polls `ShadowApplication.getInstance().getNextStartedActivity()` until it gets a non-null intent or `timeoutMs` runs out. It then loads the component class, checks it is an `Activity` subclass, and builds it with `Robolectric.buildActivity(...).setup()`. The weak point is the static `ShadowApplication.getInstance()` accessor. The sibling tests already get the application from `RuntimeEnvironment.getApplication()` and wrap it with `shadowOf`, so I'll read the queue the same way: `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. That reads the same queue of started activities without depending on the singleton, and the `ShadowApplication` import can go.

The rest of the method stays as it is: the polling through `waitUntil`, the class lookup, and the activity setup. I still need to check that `Shadows.shadowOf` and `RuntimeEnvironment` are imported in this file. I also need to check how `waitUntil` behaves on timeout. If it doesn't throw, `next[0]` stays null and the code fails with an unhelpful NPE. A test should start an activity from a screen and confirm `startNext` returns an instance of the expected class within the timeout.